A device-control message whose target list is empty can crash the meeting extension module. This happens when the message does not go down the request path. Such messages should be ignored quietly instead of throwing, so that the app stays up when it gets them.

The handler branches on the device-control message. The first branch posts a RequestDeviceControlNtfyEvent when isTarget is true or getTargetIds() is empty, together with an earlier condition I need to keep in mind. If that earlier condition is false, the else-if branch runs and calls getTargetIds().get(0) to compare the first target with the current user id. An empty list reaching that branch throws an index-out-of-bounds exception. The empty-list check in the first branch gives no protection here, because it is joined by && to another condition.

The smallest fix is to guard the else-if with a non-empty check before calling get(0). That keeps the AGREE and REFUSE handling unchanged for messages that do have targets. I am not reordering the branches or changing the first condition, because that would alter which events get posted. The test should send a non-request message with an empty target list and check that no exception is thrown and no result event is posted. It should also check that AGREE and REFUSE still post when the current user is the first target.